When a user leaves a chat room and then enters a room again, the chat screen can receive room broadcasts, such as the member-list result that reports a member's exit, before it is connected to the chatting service. Handling that broadcast needs the service, so the screen can fail. The screen should react to these broadcasts only once the service is available, so that re-entering a room is reliable.

Today onCreate builds a local IntentFilter with all the room actions, registers `receiver` with the local broadcast manager right away, and only then calls bindService. `roomChattingService` is assigned later, in onServiceConnected. Any broadcast that arrives in between, for example a RESULT_LIST_USER carrying USEREXIT, reaches the receiver while the service reference is still unset. The receiver probably calls into `roomChattingService` for a member's exit, so it fails. I could add null checks in each receiver branch, but there are many actions and every branch would need the guard. It is simpler to start listening only once the service exists. So I keep the filter as a field that onCreate fills, and I register the receiver in onServiceConnected before demarrageService and the detail fetches, so their replies are still heard.

The unregister path still needs a look. If it runs before the service connects, it must tolerate a receiver that was never registered. A second onServiceConnected after a reconnect might register the receiver twice. A test should reopen the screen with the same intent, call only create so the service is not bound yet, and send RESULT_LIST_USER with a USEREXIT extra synchronously. It should pass without an error.